In the matched users list, loading a second page shows the same users several times, and the load-more footer never finishes, so further pages do not load cleanly. Each user should appear once in both lists, and paging should keep working.

On the first page the code hands the same userModels list to oneAdapter and twoAdapter through setNewData, and then points userList at it too. Adapters built on setNewData probably keep the list they are given rather than copying it, though that still needs a look. If so, on a later page oneAdapter.addData, twoAdapter.addData and userList.addAll all append to one shared list, so each new page lands in it three times and both adapters show the repeats. That branch also never calls loadMoreComplete, which probably leaves the footer stuck in its loading state.

I will give each adapter its own new ArrayList built from userModels. Copying userList alone would not help, since the two adapters would still share a list. userList can keep aliasing userModels, because the adapters no longer hold that list. The copies still hold the same user objects, so the preselected first user stays selected in both. After appending, I will call loadMoreComplete on both adapters. The empty-page branch probably needs a look too. A test should load two pages and check that each adapter and userList hold exactly the two pages' users once, with the first user selected and load-more reset.